The dictionary cache classes have cryptic names such as IdNameCacheI, IdNameCacheL and IdNameBiCacheH. Nothing in the name says what each one holds, so readers of the activities, dialogs and adapters have to dig to learn which cache serves pay units, settlement types or job-type logos. Each name should say what the cache holds, with behaviour unchanged.

In the collect list, the job detail screens, the confirm dialogs and the job adapters, the pay-unit name is read from IdNameCacheI. If the cached value is null or empty, it falls back to JobPayUnitDao.getJobPayUnitName and writes the answer back to the cache. The settlement type uses IdNameCacheL with JobSettleTypeDb in the same way, and job-type logos use IdNameBiCacheH with JobTypeLogoDao. The letter suffixes carry no meaning, which is the whole problem. The code already holds a counter-example: StuGradeCache is named after its content.

I'm renaming the classes to PayUnitNameCache, SettleTypeNameCache and JobTypeLogoBiCache and following each rename through every import and call site. The get/put calls and the fallback logic stay exactly as they are, including treating an empty string as a miss. Because this is a pure rename, compiling every file that touched the old classes is the real check. Some callers live in files I haven't opened yet, so I still need to search the project for any leftover references to the old names. A test should confirm that a cache miss still reaches the DAO and that the result is stored.